The MineFragment test that opens each "Mine" page in WebViewActivity reads the last loaded URL with its own inline shadow cast on the underlying Android WebView. Other tests already use a shared helper for this. The check should read the URL the same way, so every test shares one place that knows how the web view exposes its URL.

Right now the loop over pages clicks each entry and builds the started WebViewActivity. It then finds R.id.mWebView, casts the result of webView.getView() to android.webkit.WebView, and asks Robolectric's shadow for getLastLoadedUrl(). That cast puts knowledge of the web view wrapper's internals into this one test. ProjectManagementTest already compares against url(web) from H5Page. If the wrapper ever changes what getView() returns, this copy would break or drift on its own.

I'll statically import url from H5Page and assert page[1] against url(webView). This keeps the per-page assertion meaning the same, because the helper probably still reports the last loaded URL. I should check that, though, and not assume it. Nothing else in the test needs to change. The click, the getNextStartedActivity handoff and the Bugly check below stay as they are. The test still pins that each menu entry opens the expected H5 address.